The web view activity still resolves the app's shared state through `AppViewModel` and the `EA1` holder. The rest of the app is moving to `AppControllers`, and view models now extend the newer base class. This screen should resolve and cast to the same shared type, so the app bar background keeps following the common state and the activity does not depend on the old type.

Right now `WebViewActivity` fills its `viewModel` field when the object is built, before `onCreate`, using `ServiceLocator.resolve(AppViewModel.class)`, and stores the result as an `EA1`. In `onCreate` it calls `getValue()`, casts the result to `AppViewModel`, and passes `getCommonState().getState()` to `ViewBackgrounds.observeBackground` for the app bar. Other classes such as `TransportViewModel` already take an `AppControllers` and now extend `BaseViewModel3`, so this activity is left on the old type. If the locator no longer binds `AppViewModel`, the cast fails at the start of the screen.

The smallest fix is to resolve `AppControllers.class`, type the field as kotlin `Lazy` with its `getValue()`, and cast to `AppControllers` in `onCreate`. The field comment says the value must be castable, so I update it to name `AppControllers` too. I keep lazy resolution and don't move the lookup into `onCreate`, because the field is still read only in `onCreate`, after construction. I still need to check that `AppControllers` exposes `getCommonState()` and that the service locator returns a `Lazy` for it. A test should start the activity and confirm the app bar background observes the common state without a cast error.